The rating module's ChangePinApi singleton registration no longer matches how PolicyProvider expects definitions to be registered, alongside a wider cleanup of the PIN code. The module should register ChangePinApi as a singleton again, eager when created at start, so dependency wiring keeps working.

Right now RatingModule builds a BeanDefinition for ChangePinApi with Kind.Singleton, the RatingRepositoryDefinition.INSTANCE factory and an empty secondary-type list. It hands that to PolicyProvider.createSingle and stores the result as a SingleInstanceFactory. If the module is createdAtStart, that factory goes into getEagerInstances. The PIN code is being reworked at the same time: ClockProvider imports move to the crypto package, and PinRepositoryImpl turns its properties into functions and reads pin rather than pin2. The registration entry point this module should use is probably PolicyProvider.registerDefinition, so I switch to that call.

I keep everything else as it is: the same BeanDefinition arguments, the SingleInstanceFactory type, and the eager-instance check. That way ChangePinApi stays the only singleton here, and the view models and repository are still recreated on each request. I still need to confirm that registerDefinition really returns a SingleInstanceFactory and registers the factory with the module, as createSingle did. I should also check whether any other module still calls createSingle. A test should resolve ChangePinApi twice and get the same instance. It should also show that a createdAtStart module lists the factory among its eager instances.